The order state model carries a boolean named `velteDor` that holds whether payment for the order is deferred. The name is unclear and tells a reader nothing. The parser already pulls the value into a local called `deferredPayment` and then assigns it to this field, so the two names disagree. I want the field to say what it means, in line with the readable names being given to other "preparing order" and cancel-reason types elsewhere. Equality, hashing and parcel round-tripping must behave exactly as they do today.

`OrderStateEntity` is a data class that overrides `equals` and `hashCode` by hand and implements Parcelable itself. The flag `velteDor` shows up in five places. It is a constructor parameter, it is compared in `equals`, and it is mixed into `hashCode` through `velteDor.hashCode()`. `writeToParcel` writes it as an int, 1 or 0, right after `waitingStartDate`. The companion's creator reads it back as `parcel.readInt() != 0` in the same slot. The meaning is only clear from the caller: `CarPositionParser` computes a local `deferredPayment` and passes it as `velteDor = deferredPayment`.

The fix is a plain rename to `deferredPayment` in all five places. I am not adding an alias or a deprecated getter. The name is internal, and keeping two names for one value would defeat the point. I also keep the parcel layout exactly as it is: same position, same int encoding, same read order. Only the identifier changes, so parcels written before and after stay compatible, and the paidWaitingTariff and truckTimerState handling that follows is untouched. The hashCode order also stays the same, so hash values do not shift.

The call sites have to move with the field. `CarPositionParser` uses named arguments, so it becomes `deferredPayment = deferredPayment`. Any other code that reads `.velteDor` or builds this entity with that named argument will fail to compile until it is updated. That helps, because the compiler will list them for me, but I still need to search the whole project, including tests and mappers. Reflection or JSON serialization keyed on the property name would not be caught by the compiler. I should check whether anything serializes this entity by field name, such as Gson or a cache, before assuming the rename is invisible at runtime. The same sweep is renaming other unclear names, like the `solbeDor*` fields in `TrackingParams` and the `CallaLorItem` class, but those are separate types.

A test should build an `OrderStateEntity` with `deferredPayment = true` and another with `false`, write each to a Parcel and read it back, then assert the flag survives along with the fields around it. Two entities that differ only in this flag should be unequal, and identical ones should have matching hash codes.